Both the native-ad test (ObvaDexAdNativeTest) and the banner test repeat the same loop. It reads the event types of the exposure and click reports sent to /v3/stat/union/collection, sorts them and compares them with 2 and 3. This should live in one shared place so the check stays consistent and the tests stay short.

In ObvaDexAdNativeTest the test waits until the server has seen the "exads" and "ckads" BI events and two bodies on /v3/stat/union/collection. It then builds a list by parsing each body as JSON and reading imp.event_type. It sorts that list with Collections.sort and asserts it equals [2, 3]. BannerTest does the same, except that it also waits for the "rade" and "rads" BI events. The sort matters because the two reports can arrive in either order.

I'll move the loop into a static helper on AdTestSupport that takes the AdServer and returns the sorted list. Both tests can then assert against [2, 3]. It returns the list rather than asserting inside, so each test keeps its own expected values and the failure message points at the test. The helper throws Exception because JSON parsing can fail.

AdTestSupport will need imports for JSONObject, ArrayList, Collections and List. BannerTest no longer needs its Collections import. In this file, the later device-width check still parses the first body by itself. I should check whether ArrayList, List and Collections are still used elsewhere here before I drop their imports.